Several public methods on the match scene have racing names in what is a football game. The method that swaps a substituted player is named as if it replaced a car. The one that processes queued substitutions sounds like the end of a race. The one that charges a foul and sets up the restart sounds like it moves a car. The offside check is named after overtaking. Anyone reading the referee or substitution code, or the tests that drive it, is misled about what these do. I want each name to say what the method does, with no change in behaviour.

In GameContext, four methods do football work under racing names. replaceCar sets playerCar to the new actor when the old one was the player's. finishRace handles one queued substitution per call and runs the finish once the conflicts are used up, per its post-decrement comment. moveCar takes an offender, a target, a position, a kind and a foul code. When the foul is not -1, it clears the foul for a player on the player's team who is waiting on a substitution. checkOvertake fires when the car is in its own half by direction, the ball's targetSide is not 1, and the heading test passes. If the nearest opponent's advance beats the nearest teammate's, it counts an offside, calls moveCar with kind 3 and foul -1, and shows message 35.

The problem is naming, not logic. Callers read badly. The substitution path in Lane calls replaceCar and then finishRace. Every foul and out-of-play path calls moveCar. Actor's pass and shot code calls checkOvertake after kicking. The tests pass foul codes such as 65536 and 131072 into something called moveCar. I rename them to replacePlayer, finishSubstitutions, awardFoul and checkOffside. Each name now says what the caller gets.

I could keep the old names as thin delegates or mark them deprecated. The callers I know of are the internal call sites in GameContext, Lane, Actor and the tests. Updating them directly is cheap, and leaving the racing names around would keep the confusion alive. So this is a straight rename with no aliases. I also keep it narrow. Parameter names like oldCar and car, and fields such as playerCar, stay as they are for this pass. Renaming those touches far more code, and mixing it in would bury the method renames. The bodies stay byte-for-byte the same, including the foul reset for players waiting on a substitution and the kind and foul arguments passed at each site.

What has to move with this: the internal calls in GameContext (the substitution finish, the -1 phase check, the free-kick path, the release-flag path, offside, and the out-of-bounds clamp). Also Lane's substitution method, the three offside calls in Actor, and the call sites in RefereeRulesTest, CardTest, MenuItemsTest and RestartTest. Anything that looks these methods up by string, such as reflection in a harness, probably needs a search too. The compiler won't catch that.

Since behaviour must not change, the existing tests are the check. They should compile against the new names and keep their current assertions. Card escalation should still end in the expected transitionKind. Offsides should still increment and stop play. A foul in the area that isn't a penalty should still restart on the edge of the area. The menu state should still change after a second booking. If any assertion has to change, the rename has slipped in a behaviour change and I need to find it.